The project does not build as it stands. Code that reads list results from the web layer uses different names for the same two things, the error code and the returned items. Some places read code and items, others errorCode and items, and others names that are unclear. The cup match details call also returns a model type that does not line up with what the match details screen is meant to show. I want one consistent way to read a result's error and data everywhere, and cup match details returned as ordinary fixtures, so the app compiles and these screens work again.

Today the standings fetch in WebInterface calls fetchStandingsPage, checks listResult.code against ErrorCode.NoError and takes listResult.items. It does this once for the single-table path and once per group when groupIds is split on "|". In the grouped path it starts standings from the first page and then calls addAll for each later page. getCupMatchDetails builds an ArrayList of CupMatchDetails from the "d" array in the response, one row at a time, reading result, hteam, ateam and so on. The list result type now exposes its contents as data and error, so every read of code and items breaks. Callers elsewhere, such as the live scores fragment and the cup match details form, read errorCode and items, so they break for the same reason.

I'm settling on data and error as the single pair of names and changing each reader to use them. The other choice would be to keep several aliases on the result class, and that only keeps the confusion going. For cup match details I'm switching the element type to Fixture. Each row describes a match with a result and home and away teams, which is what a fixture holds, and the form stores result.data straight into its matches. I still need to check that Fixture's constructor takes the same arguments in the same order that the CupMatchDetails call passes, including the UTC calendar value. I also need to check that the form's adapter handles Fixture items. CupMatchDetails is probably left unused after this, and I should check whether anything else still imports it.

The early returns must keep their behaviour. Any page whose error is not NoError stops the loop and returns a null list carrying that error. Nothing I change should turn a failure partway through the groups into partial standings. The unchanged addAll on standings assumes data is not null when the error is NoError, and fetchStandingsPage should keep to that. The login callers read a separate login result type with the same renaming, so it needs the same data and error pair.

Once it compiles, a test should check three things. First, that grouped standings join all groups in order. Second, that an error on any group comes back as that same error with a null list. Third, that a cup match details response turns into Fixture items with the right result and team names.